The file panel base class has fallen out of step with the shared fragment base that the other panels now use. It still builds on the older panel parent, reads a separate search object and a separate search-options object, and calls progress, feedback, clipboard and logging helpers under names that no longer exist. Changes made in the filter dialog do not reload the panel either. The panel should run on the common menu fragment base and take its targets, chooser mode and view options from its one shortcut. Paste into a folder must keep working, and a filter change must refresh the list straight away.

Today BaseFilePanelFragment extends FilePanelFragment and relies on two fields from it. The first is `search`, a SearchRequest, which it checks for a single cloud target, a file-chooser flag and view options. The second is `searchOptions`, which it configures once with that search and a search path. The paste path sits in `executeClipboardOperation(FilePanelFragment)`. It reads `Clipboard.getCurrent()`, builds a job and clears the clipboard with `setCurrent(null)`, then starts a JobFeedbackTask through `setJob`. That task hides `ESProgressIndicator` and calls `TransferJob.DisplayCopyJobFeedback`. Errors go out through `reportError`.

The base these panels should share is FileMenuFragment, which already keeps a `shortcut` and drives its quick actions and logout flow from it. That shortcut is a CloudAccount, a TargetedSearch that also carries view options, panel mode, category and the file-chooser flag. So I am moving the parent to FileMenuFragment and reading everything through `shortcut`. Two parallel objects that could drift apart are not needed once the shortcut holds targets and options together. The once-only setup now checks `shortcut.isConfigured()` and passes the shortcut itself to `configure`, with `searchPath` as the second argument.

I could have kept a `search` field and copied it from the shortcut on start, but that brings back the same duplication, and view option changes made on one object would not show on the other. The helper calls follow their current names: `ProgressHelper.dismiss`, `CopyFeedbackDisplay.DisplayCopyJobFeedback`, `showProgress` for the hook that opens JobProgressDialog, `logMessage`, `Logs.warn`, `setRequest`, `Clipboard.getInstance`/`setInstance`, and `fileInfo.uri()` in the shortcut intent. The paste entry point becomes the `onPanelAttached(FileMenuFragment)` override, and it still uses the passed fragment's activity and fragment manager rather than this panel's own.

The filter dialog needs a hook on the panel, so I am overriding `onFilterChanged` to call `refreshList()`. That path already catches exceptions and logs them, so a failed reload is reported rather than thrown. I am also renaming the null-returning `getSelectedFiles` here to `getCurrentDisplayingResults`, the name AbstractFileListFragment overrides. FileMenuFragment loops over `getSelectedFiles()` when it builds shortcuts from a selection. A null-returning override under that name would probably break that loop, so this needs a check that the parent's version is still the one that runs.

Some behaviour must not change. Only a single cloud target gets an empty search path; every other case passes null. The configure step runs only once, so options set on earlier starts survive. `isRestored` affects only the first load and is cleared right after. The clipboard is emptied only once a job has been built, so an operation that builds none leaves it intact. Paste still returns early unless the shortcut exists and has exactly one target. A touch in chooser mode still returns false, so other handlers see it.

Other callers of the old names need a look: anything that calls `executeClipboardOperation` or reads `search` on these panels, and the subclasses. Tests should check several things. A single cloud target gets an empty search path and a local one gets null. A second start does not reconfigure. A filter change triggers a reload. A paste into a single-folder panel starts a job and clears the clipboard, while a multi-target panel or a missing clipboard leaves the clipboard untouched. `updateViewOptions` applies the shortcut's view options.